The commit-answers confirmation dialog in the report card fragment is built with single-letter calls such as a_2, a, c, e, b, f and h, so nobody can tell which text is the body and which is a button, or what f(false) does. Other screens build their dialogs the same way. The dialog should read in terms of content, buttons, callbacks and cancelability. It should keep its behaviour, and the time submitted from the report card screen should be that screen's total time.

showCommitDialog puts together a MaterialDialog with the commit_answer_tips string, a "确定" button that dismisses and calls submitAnswer, and a "取消" button that only dismisses. It also calls f(false) before h().show(). What these calls mean is unclear from their names, and the overloaded a(...) makes it worse. So I map each call by its role in the dialog, not by its letter, onto the named MaterialDialog.Builder API: content, positiveText with onPositive, negativeText with onNegative, cancelable(false), then build().show(). The callback interface becomes SingleButtonCallback with onClick. The letter alone does not decide the mapping. In the logout and update dialogs, a bare a(CharSequence) is a title. Here the tip string is the body text, so it becomes content. The same move to the Builder API is needed in AccountInfoActivity, AboutActivity, MainUiActivity and probably other callers.

In submitAnswer, the ReportCardActivity branch reads getElapsedSeconds. I switch it to getTotalTime, which is probably how that screen tracks the total time spent. The ExerciseActivity branch stays on getElapsedSeconds. If the activity is neither type, timeSpent keeps whatever value it already holds. A test should check that the dialog shows the tip text as content, that the positive button dismisses and then submits, that the negative button only dismisses, and that back or an outside tap does not cancel the dialog. It should also check that submitAnswers receives getTotalTime when the fragment sits in ReportCardActivity.